The golf tests read game state through misleading names. The per-player score table is exposed as `cells`, the golf state as `aimY`, and the play phase as `aimPower`. Tests that check scores and hole states are therefore hard to read and easy to get wrong. The names should say what the fields hold.

The restart test waits for the second hole's intro by checking that `GolfPlay.aimY()` returns 2. It then checks the saved total against `CourseCanvas.cells[0][1]`, and the child JVM prints that same cell. That cell holds a player's running total, not grid data. The values `aimY` holds across these tests (2, 4, 16, 32, 0x2000, 0x40000) look like state flags rather than an aim coordinate. `aimPower` steps through 1, 2 and 4 as the shot goes from waiting to the meter to rolling, so it is a phase rather than a power. I am renaming the fields in `CourseCanvas` to `playerStats`, `golfState` and `playPhase`, and the helper to `GolfPlay.golfState()`. I prefer this to adding aliases, because aliases would leave two names for the same state.

Every test that reaches these fields has to follow: the stroke-play, rules, round, cabinet, restart and scene tests. The scene test reads fields by string through `Harness.getInt`, so a missed rename there only fails when the test runs. I still need to grep for any other string lookups. The assertions themselves stay as they are, so the same tests passing after the rename is the check.